In the MixPanelEvent class, the lookup methods hasEvent, hasPayloadField and getEvent take parameters named only `s` and `anotherString`. Anyone reading or calling these methods cannot tell from the signatures which argument is the event name and which is the payload key. In hasPayloadField the two strings are easy to swap by mistake. The parameters should have descriptive names that say what each one holds, so the methods are self-documenting and match their Javadoc comments. Behaviour, matching rules and public method names must stay exactly as they are.

All three public lookup methods in MixPanelEvent compare against the "EventName" string of entries in mEventList.events using equalsIgnoreCase. hasEvent scans the list. getEvent first checks the cached currentEvent, then scans and caches the match, and takes its "Payload". hasPayloadField calls getEvent, turns the result into a HashMap through Gson, and checks the keys case-insensitively twice, once with an iterator and once with entrySet. The first string argument of every method is the event name, and the second argument of hasPayloadField is a top-level key. Yet they are called `s` and `anotherString`. Those names say nothing, and they invite callers to mix up the order of the two strings.

My fix is purely a rename: `s` becomes `eventName` in all three methods, and `anotherString` becomes `fieldName`. These names match the wording already used in the comments, "named event" and "top-level key". I also considered cleaning up other things in hasPayloadField: the check that is done twice, the raw Iterator and Map.Entry, and the unchecked HashMap cast. The same goes for getEvent's loop variable, which is declared outside the loop. I am deliberately leaving all of that alone. Mixing changes to logic into a rename makes the change harder to review, and the task is about readability of the signatures only. Parameter names are not part of the Java binary interface, so callers, including any in other classes, need no edits.

Because only identifiers change, I have to make sure every use inside each body is renamed. That covers the getEvent call in hasPayloadField, both comparisons there, and both the cache comparison and the loop comparison in getEvent. A missed one would not compile, so the compiler catches it. No test should change behaviour. Existing tests for case-insensitive event matching, for a missing event giving false, and for field lookup ignoring case should still pass unchanged.